The view binding classes in the dukaan_ui databinding package reference resources through `R$id` and `R$layout` and import those nested classes directly. That binary-name form does not compile as ordinary Java source. The bindings should refer to layouts and IDs the normal way, through the module's `R` class, so the package builds and reads like standard code.

Right now this binding class imports `R$id` and `R$layout` from com.lanrotro.plantix.dukaan_ui. It uses `R$layout.dukaan_banner_pager_view` in the two-argument `inflate`, and `R$id.pager` in `bind` when looking up the ViewPager2. Those names are the nested classes' binary names. In source they should be written as `R.layout` and `R.id` after importing `R` itself. The same pattern appears across the sibling bindings: the products row, the search loading, sub-head and nothing-found items, the product search fragment, the video text overlay, and the view-all row. I'm fixing all of them the same way, and probably other bindings in the package that I still need to check.

I'll import `R` once and switch to `R.layout.*` and `R.id.*` rather than importing the nested `R.id` and `R.layout` classes separately. That matches how generated view bindings usually read. It also avoids bare `id`/`layout` names clashing with the local `int id` in `bind`. Behaviour stays the same: the parent-attaching inflate, the `missingId` lookup order, and the error message from `getResourceName(id)` are all untouched. A test should inflate each binding and check that its views resolve. It should also check that removing a child still reports the right missing ID.